The rank list item binding cannot be built against the real androidx data binding library. Its lifecycle methods have short, unclear names (Z, b0, p, w0, e1, g0). Its click handler and setter names do not match what the framework and the layout variable expect. It imports the text adapter and the NonNull/Nullable annotations from packages outside androidx. Because of this, its @Override methods do not line up with ViewDataBinding, and the rank rows cannot bind their video. I want the class to use the standard androidx names and packages, with its binding behaviour unchanged.

Right now RankItemBinding2 extends HotSearchVideoItemBinding and implements the click callback, but every framework hook has an unclear name. Z reports whether dirtyFlags is non-zero. b0 resets dirtyFlags to 2 and calls w0. p reads and clears the flags, then loads the image and sets four texts through TextBindingAdapter.setText. e1 accepts variable id 2 and passes it to setItem. g0 always returns false. handleClick ignores the listener id and does nothing when no video is set. These are plainly the roles of hasPendingBindings, invalidateAll, executeBindings, requestRebind, setVariable and onFieldChange on androidx ViewDataBinding. Each except w0, which is only called here, carries @Override, so against the real base class none of them override anything and the class does not compile.

The imports cause the same problem. The class already imports androidx.databinding.ViewDataBinding, but it pulls TextBindingAdapter from a bare adapters package and NonNull/Nullable from a bare annotation package. The library's adapter is androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText taking a TextView and a CharSequence. The annotations live in androidx.annotation. I am pointing the imports there and calling TextViewBindingAdapter.setText for the title, description, total and score views. The image call through BindingAdapters.loadImageCenterCropRadius4 stays as it is.

I could keep the short names and add correctly named methods that delegate to them. That leaves two names for every hook, and the old ones would still fail to compile with @Override. A straight rename is simpler and matches the other bindings being changed alongside this one. LoadingFooterBinding and ConsumeRecordItemBinding get the same renames, and ItemTextBinding2 is written from the start with hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. For the setter, I am naming it setVideo rather than setItem, because the field is video and the variable is a VideoInfo. The footer does the same with setLoadStatus. ItemTextBinding2 keeps setItem because its variable really is item.

Several other places have to follow. HotSearchVideoItemBinding probably declares the abstract setter, so it needs a look to make sure it declares setVideo and not setItem. The listener interface that ClickCallback calls into has to declare _internalCallbackOnClick(int, View) instead of handleClick, or the override breaks. Any caller that still uses setItem or the short names on these bindings, such as the adapter that binds rank rows, needs updating. The comments in this class that mention p() and handleClick should name the new methods so they stay accurate.

The behaviour has to stay exactly the same. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which replaces it with 2, so the first executeBindings binds the click listener and the texts. setVideo still stores the field before setting bit 1, calls notifyPropertyChanged(2), and then calls requestRebind. setVariable still accepts only id 2 and returns false for any other id. onFieldChange still returns false. The click path still does nothing while video is null.

A test should check the following. setVariable(2, video) returns true and leaves hasPendingBindings true. Any other id returns false. After executeBindings, hasPendingBindings is false and the four text views show the values derived from the VideoInfo. Calling setVideo(null) and then binding clears the texts without crashing. Invoking _internalCallbackOnClick with no video set has no effect. The test should also confirm that the class compiles against the androidx base class, which is the real point of this work.